The in-game side panel controller is being rebuilt and its old type and members are going away. The long-press handler that stops the panel still depends on the old type. It must keep its behaviour: end the game session if one is running, and otherwise turn the overlay service off.

At present, the default branch of LongClickListener casts its value to GameModeController. It reads isRunning() before calling refresh(), and the existing comment explains this ordering. If the controller was running, it calls GameSessionService.requestEnd with the controller's context. If not, it calls setServiceEnabled(false) on overlayController. The panel now lives in overlay.ChoiceDispatcher. That class exposes context and an OverlayController field named controller, so this branch has to cast to the new type and use those members.

The running state now comes from isGameSession(). I still read it before refresh() so the comment's ordering holds. I adapt the call sites rather than keep a wrapper around the old API. ReportLoadTask and SwitchTask are moving to ChoiceDispatcher as well. The remaining callers and the value passed into this listener probably still need a look. A test should pin two cases: a long press during a session ends it, and a long press with no session disables the service.